When a user picks a social network as the image source in the image picker, the login-and-avatar request keeps running even if the picker is torn down. The result can then arrive at a fragment that no longer exists. The pending request should be dropped when the picker goes away, so no stale callback reaches a dead fragment or its parent.

Today the social branch of the picker dialog builds a chain from SocialManagerUtils.loginObservable. It flatMaps into requestPersonObservable, maps the person's avatarURL to a Uri through Utils.nullSafe, and observes on the Android main thread. The returned subscription is thrown away. Nothing ties the chain's lifetime to the fragment. If the fragment is destroyed during login or the person request, the observer probably still fires and calls getReceiver(), which casts getParentFragment(). That can be null or detached by then. It also keeps the fragment referenced until the network calls finish.

I'll keep the Subscription in a field and unsubscribe in onDestroy, then clear the field, before calling super. I choose onDestroy over onStop or onPause because the login flow probably leaves the app for the social network's UI, and unsubscribing on stop would cancel a legitimate login. The null check covers the case where the user never picked a social source. The other picker branches don't use Rx and need no change. A test should destroy the fragment while the observable is still pending and check that the observer never runs.